WizardUserInfoData.toRequest still depends on the in-house ListUtils.toList helper for the workplace, position, language, interest and study lists. We want it off that helper. The Person it builds should get independent copies of those lists, made with the standard library, so later edits to the wizard data can't change a request that has already been built.

Right now toRequest makes a new Person on every call. It passes getWorkplaces, getPositions, getLanguages, getInterests and getStudies through ListUtils.toList. It hands getIndustries over as the same reference, and it does not carry linkedWithLinkedIn. The goal is to stop relying on the ListUtils helper here. Kotlin's CollectionsKt.toList returns a new list, so the request no longer shares those five lists with this object. Kotlin's Intrinsics is already imported, so adding CollectionsKt brings in no new dependency. I'm swapping only the call, not writing a hand-made copy loop, because the stdlib version already does the copy. I'll also update the Javadoc to say it copies.

Industries keeps its current shared reference. Whether that sharing is intended needs a separate look. Other callers of ListUtils.toList probably need the same swap before the helper can go, so I'll search the project for them. If any getter can return null, CollectionsKt.toList will throw where ListUtils may not have, so I need to check that the getters are non-null. A test should call toRequest and check two things for each of the five list fields. First, the request lists have equal contents to the source lists. Second, changing a source list afterwards leaves the request's list as it was.